The profile field mappers no longer agree on their types. The shared base class builds fields from an `AccountStatus` and a `MemberPrivateState`. Its subclasses, including `UserProfileProvider` and `AuthorizationCheck`, still override those methods with the older `UserInfo` user type, so the overrides do not line up and the profile screen code does not build cleanly.

Every mapper should describe the user with the same type the base class uses, and each should keep producing exactly the same fields as today. Field items should also be created with just a title and a value, without the long list of trailing placeholder arguments.

Today `UserProfileProvider` extends `ProfileFieldMapper` and overrides `buildEmailField`, `buildContactField`, `buildIdField`, `buildDocumentField` and `buildNameField`, each taking an `AccountStatus` and a `UserInfo`. Its private helpers `buildProfileItem` and `buildFallbackItem` also take `UserInfo`, and `buildFallbackItem` uses its nested `UserInfo.Identification`. The base class is moving to `AccountStatus` plus `MemberPrivateState` for `buildNameField`. Overrides still written against `UserInfo` then stop being overrides, and `@Override` will reject them. So the mismatch is the root cause, and the fix is to bring every subclass signature onto the same pair of types.

I could keep `UserInfo` in the subclasses and convert at the call site, or add overloads. That would leave two parallel user models flowing through one hierarchy, which is the confusion I want to remove. `MemberPrivateState` already appears in the base class, so switching the subclasses to it is the smaller and more honest change.

The accessors this class relies on need to exist on `MemberPrivateState` with the same meaning:
- `getSuitabilityTestScore`
- `getOccupation`
- `getIdentification`, returning a nested `Identification` with `getIdNumber`

I still need to confirm each of these. `AuthorizationCheck` shows some names differ: there `getAddressInfo` becomes `getAddress`, and the base class now reads `getCertifiedName` where it used `getPartyName`. I should therefore check every accessor rather than assume a rename is purely mechanical.

The second cleanup is how `ProfileViewState` is constructed. `buildProfileItem` and `buildDocumentField` currently pass title and value, followed by four `false` flags, a `null`, the mask `124` and another `null`. The other mappers are moving to a two-argument form, so I'll use that here as well. This only holds if the two-argument constructor yields the same flag values and `null` that were passed explicitly. That equivalence is the main behavioural risk, and I need to read the constructor to confirm it.

The logic itself stays as it is:
- `buildProfileItem` still returns null when the suitability score is null, so the item is omitted rather than shown empty.
- `buildFallbackItem` still passes null to `buildResidentialAddressField` when there is no identification.
- In `buildContactField`, `buildIdField` and `buildNameField`, the corporate check `accountStatus.getSecurityLevel().intValue() < 2` stays, so levels 0 and 1 are still excluded.
- The occupation field is still built only when the occupation is non-null.

Beyond this class, every other `ProfileFieldMapper` subclass and every caller that passes a `UserInfo` into these methods probably has to switch to `MemberPrivateState` at the same time. The two-argument `ProfileViewState` call should be used consistently too.

Tests should pin down several things:
- A corporate account at security level 0 or 1 gets null from the gated builders, and level 2 does not.
- A null occupation or a null suitability score yields null.
- A missing identification makes the fallback receive a null ID number.
- A built item carries the expected title and value, with the same default flags as before.